On the foods list, the "more" footer goes missing after the search screen loads its hot words. When I go back to the list from a dish while only 12 of 24 items are loaded, the footer is gone and I can't load the rest. The tag search shouldn't affect the list's paging.

SearchTagProtocol parses the hot-word/tag response. When it meets a "count" element, it writes that number into the static DataManagerApp.newsAllCount. That field is shared state, and the foods list probably uses it to decide whether it still has more items and so needs its "more" footer. Once the tag response arrives, the count it holds describes the tags, not the dishes. When the list comes back to the foreground and re-checks its paging, it concludes it has everything and drops the footer.

The fix is to stop the tag protocol writing to that global. I still call pull.nextText() so the parser consumes the element's text the same way it did before. Then the DataManagerApp import is no longer needed. I could keep a separate tag count, but nothing here seems to need one. A test should load 12 of 24 foods, then load the search tags, cycle the list activity through pause, stop, restart, start and resume, and assert that it still has one footer.